The transactions screen's view model has a few magic values and one unclear name that make it harder to maintain. The preference key for list order is typed as the same string literal in two places: once when the initial state is built and once when the order is toggled. The server's "confirmation required" response is checked against a bare 413. The list of auto-opened day keys has a name that doesn't describe what it holds. Please tidy these up without changing any behaviour. The saved order preference must keep working for existing users.

Right now TransactionsViewModel reads the list order in its initial TransactionsUiState with listPrefs(app).getBoolean("order_asc", true). toggleOrder writes it back with putBoolean("order_asc", asc). The two literals only agree by coincidence of typing, so a typo in one would silently break persistence. I'll move the key into a single named constant, KEY_ORDER_ASC, and use it in both places. The constant's value has to stay exactly "order_asc". Otherwise every existing user loses their saved order and falls back to the default of true. A test should pin down that toggling and then building a new view model reads back the toggled value.

In the coin reopen path, the branch that shows the confirmation dialog checks r.code == 413 && !confirmCoin. The 413 means "the server wants confirmation", but nothing in the code says so apart from the comment. That meaning belongs with the API result type, not scattered across view models. So I'll compare against ApiResult.CONFIRMATION_REQUIRED. That constant has to be declared in ApiResult with the value 413, which is a change in that other file. It's also worth searching the project for other bare 413 checks so they use the same name. The behaviour stays the same: set pendingCoinReopen and pendingCoinReopenMsg only when confirmCoin is false. A test with a fake 413 response should still produce the pending dialog state.

In the auto-open logic after fetching days, the list produced by days.take(autoOpenCount), mapped through dayKey and filtered against the current openDays, is called afterDays. That reads like "days after something", but it actually holds the keys of days that will be auto-opened and are not already open. Renaming it to autoOpenKeys makes it match autoOpenCount. newOpen and the isNotEmpty guard keep using the same snapshot of _ui.value.openDays, so the refetch still covers both newly opened and already open days.

None of this alters control flow. The main risks are the preference key value and the constant's numeric value. Both must stay identical to the current literals.